The navigation switch function relies on helpers whose names say nothing about what they do: a lookup called `ga.e`, a polymorphism check, a wrapper that may or may not apply, and a cast to a navigation scope type that does not match what the navigation host passes in. This makes it hard to tell how destinations and their argument serializers are resolved. It also ties the class to internal, unstable APIs. The function should keep its behaviour while expressing it through the navigation and kotlinx.serialization types it actually works with, so it builds against them and reads clearly.

Today `SwitchingFunction` picks its behaviour by `kind`. Kind 0 casts its argument to `NavigationScope`. Kind 1 takes a `NavOptionsBuilder` and pops back to `SerializableObjectB`, using kind 2 as the popUpTo block. Kinds 22 and `else` receive a `KClass`. They first try `ga.e(kClass)`, then fall back to a `PolymorphicSerializer` when `PolymorphicChecks.isPolymorphic` says so, and otherwise return null. The `else` branch also passes any found serializer through `RequestWrappers.wrapIfNeeded`. It is unclear what `ga.e` and `wrapIfNeeded` mean, and `ga` comes from an ML Kit internal package, which is an odd dependency for navigation code.

My reading is that kind 0 is the graph-building lambda, so its argument is really a `NavGraphBuilder`, and I cast to that. The popUpTo target should be the object instance, `SerializableObjectB.INSTANCE`, because the route is a value, not a type reference. I read the lookup as kotlinx.serialization's `serializerOrNull()` on the `KClass`, which needs `@OptIn(InternalSerializationApi::class)` on `invoke`. For the fallback, I read the polymorphism check as "is this an interface" and write it as `kClass.java.isInterface`. That is probably what it does, but it still needs a look: if it also accepted abstract or sealed classes, those would now get null instead of a `PolymorphicSerializer`. I read the wrapper in the `else` branch as making the serializer nullable. I use the `sent` extension from `app.wrap` instead of keeping the opaque wrapper, so a found serializer becomes nullable and a missing one stays null. I am keeping kinds 22 and `else` identical apart from that final step.

Other code probably moves the same way. The logs view model, for example, now reads its DAO through `MultiCallback.target` and `LogWriter`, and uses `LogEntry` and `logDao.database`. Any remaining imports of `PolymorphicChecks`, `RequestWrappers` or `NavigationScope` should be checked, and the unused `ga` import should go.

A test should pin down the following cases:
- A `@Serializable` class returns its generated serializer from kind 22.
- An interface with no generated serializer returns a `PolymorphicSerializer`.
- A plain class without one returns null.
- The `else` kind returns a nullable serializer for a found serializer and null otherwise.
- Kind 1 pops up to `SerializableObjectB` inclusively.